This file reaches Kotlin's standard collection helpers through a package of opaque wrapper classes. These are je1.w0_2 for converting a list of pairs to a map, je1.v0_2 for computing map capacity, and je1.z_2 for the index-overflow throw. The names say nothing about what they do, and the same helpers appear under different names in other files. The file should call the Kotlin standard library helpers directly, with behaviour unchanged, so readers and tools see the real functions.

The file uses three je1 classes. w0_2.toMap turns the list of index-to-pair tuples into the map that fills the new state map. v0_2.mapCapacity sizes the LinkedHashMap of tab offsets from stateMap.size(). z_2.throwIndexOverflow is called when the running tab index goes negative. Each one is a thin alias for a function in kotlin.collections. The aliases are inconsistent across the project: in other places the same helpers appear as MapConversions, MapCapacities and CollectionSizes, or as i0_2 and a0_2. Nobody can tell from the name what a call does.

I will import kotlin.collections.MapsKt and CollectionsKt and call toMap, mapCapacity and throwIndexOverflow on them. I could add descriptive wrappers of my own instead, but that would keep an extra layer the other files are dropping too. The Kotlin facades are the names everyone already knows. The call sites keep their arguments and their meaning: the tuple list is still built from TuplesKt.to, and the index < 0 guard stays as it is. The other files doing the same swap (SummaryCalculator, JsonFeatureConverter, CompositeTouchDelegate, ProfileEventTracker) move to the same facades. Any remaining je1 usages elsewhere still need a look, and so does whether the je1 package can then go.

Nothing about behaviour should change, so a test should check two things. The state map holds one entry per tab index with zeroed values. The offsets map keeps insertion order. Compiling against the standard library is the main check that the facade methods exist with matching signatures.